Opening a VOD's detail page is written out by hand in several places: the collect list, hot list and search results each store the VOD on App and then start DetailActivity. The tests repeat the same three-line check. I'd like one way of opening details, and one shared test assertion for it, so these screens can't drift apart.

Right now CollectFragment, HotVodFragment and SearcherFragment each call App.getInstance().setVodInfo(vod) and then startActivity with a new Intent for DetailActivity. In CollectFragment the set happens before the isAdded() check, so the VOD is stored even when no activity is started. I'll give DetailActivity a static open(Context, VodInfo) that does both steps, since DetailActivity is what reads the VOD back from App. All three fragments will call it, and their Intent imports go away. In CollectFragment the call stays inside isAdded(), so App is only updated when we actually navigate.

The tests in CollectTest, SearchTest and VodTest each pull the next started activity, check that its component is DetailActivity, and check the VOD name on App. I'll move that into a static assertOpenedDetail(activity, vodName) in VodTest and import it statically elsewhere. In CollectTest the waitFor on peekNextStartedActivity stays, because collect loads the VOD asynchronously through a handler post. SearchTest no longer needs shadowOf, and neither CollectTest nor SearchTest needs Intent.